When Bluetooth is off, starting the chat link's server or client thread breaks. The phone refuses to open a listening socket or to create an RFCOMM socket, and the threads then go on to use a socket that does not exist. This throws a NullPointerException instead of reporting a failure, and the later reset throws as well. Instead, the server side should report that it could not create its receive socket and should never announce that it is waiting. The client side should report the usual "送信先と接続確立できず" failure. After that, a reset should still clear the threads cleanly.

Today `ReceiveThread`'s constructor calls `listenUsingRfcommWithServiceRecord`. If that throws an IOException, it only prints the stack trace and leaves `mServerSocket` null. Nothing tells the thread or the user that anything went wrong. `del()` then calls `mServerSocket.close()` with no null check, so a reset after such a failure throws. `SendThread` has the same problem. Its `run` calls `mDataSocket.connect()` on a socket that is probably null if `createRfcommSocketToServiceRecord` failed. Its `del()` calls `mDataSocket.close()` unguarded.

On a real device, both of those socket-creating calls fail while Bluetooth is disabled, so this path is easy to hit. For the receiver, the constructor's catch should dispatch a "受信ソケット作成できず" info event and set `isAlive` to false. I expect `run` to skip accepting when `isAlive` is false, so "受信を待つ" is never sent, but I still need to check how `run` behaves. For the sender, I treat a missing socket as a failed connect: throw an IOException("no socket") just before `connect()`. That routes into the existing catch, which already reports "送信先と接続確立できず" and does whatever state handling a normal connect failure does. I could add a separate branch with its own message. Reusing the catch instead keeps a single failure path, and the UI already understands that message.

Both `del()` methods need to close their socket only when it is non-null, and still null it out afterwards. That lets `threadResetFunc` work after either failure. The null check in `del()` also covers a reset that happens before a socket was ever created.

Robolectric's stock shadows hand out sockets whether or not the adapter is enabled. To test this, I need shadows that behave like a phone. One extends `ShadowBluetoothAdapter` and throws "Bluetooth is off" from `listenUsingRfcommWithServiceRecord` when `isEnabled()` is false. The other extends `ShadowBluetoothDevice` and does the same in `createRfcommSocketToServiceRecord`, checking `AneMain.btAdapter`. There is a catch with the shared setup. `makePeer` creates the outgoing socket before each test, so with these shadows active it would throw unless the adapter is enabled first. The `@Before` method therefore has to enable the adapter explicitly, and the new test switches it off afterwards.

The test should turn Bluetooth off, then start both the server and client threads and join them with a timeout. It should then pin down four things. The info codes must not contain "受信を待つ". They must contain "送信先と接続確立できず". `AneMain.isServer` must still be true after the failed client attempt. Finally, `threadResetFunc` must run without throwing and leave `receiveThread` null.